When a game loop pass throws, for example because the update callback fails, the loop skips its sleep and immediately starts the next pass. A failing update therefore spins the thread flat out, burning CPU and flooding the log. Every pass should keep the same pacing, including passes that fail.

In GameCore.run, each pass calls tControl.setBeforeTime, updates unless paused, calls refreshScreen and increments engineTime. Only after all of that does it call setAfterTime and threadWait, and both calls sit inside the try. Any exception thrown earlier jumps to one of the catch blocks, which just print, so the wait never happens and the while(running) loop goes straight around. I could add the wait calls to both catch blocks, but that duplicates them and misses any throwable the catches don't handle. A finally block after the catches covers every path with one copy. I'll also update the loop comment to say the wait happens on failure too.

While I'm here, running and pause are plain booleans. They are read by the loop thread and probably set from other threads, so I'll make them volatile so that stopping or pausing is reliably seen. A test should install an update that always throws, let the loop run about 300 ms, and assert that the pass count stays bounded rather than exploding.